The inventory item class no longer matches the shared helper code the rest of the client now uses. It still reaches for an older image type and its pixel accessors, the old font wrap and measure calls, an old math helper, the old sprite-cache lookup with numbered cache fields, and old packet-sender method names. Other screens, such as the HUD and floating labels, have already moved to the current helpers, so this class is left behind. It should use the same helpers as everything else, with tooltips, sizing, icon frames and item requests working exactly as they do now.

InventoryItem still depends on an older set of helpers. The static frameImage is an Image, and the size checks read Image.imageHeight and Image.imageWidth on the pixels of frameImage and of sizeTracker.info. Tooltip text is wrapped with Fonts.wrapFont.wrap and measured with Fonts.metricFont.measure. formatValue and the animation timer call MathUtil.abs. Icon lookup goes through SpriteCache.lookup with fields named cache3, cache7, cache100, cache110 and so on. Network requests use sendPacket, requestItemData and requestGem. Elsewhere the client has moved on. GameHud and FloatingLabel read ImageLoader2.getWidth and getHeight on a raw field and draw through drawText. The new SpriteCache exposes get(id, table, base) and names its tables by what they hold. This class has to follow or it stops fitting the rest of the code.

I'll do a straight rename and leave the logic alone, rather than reworking how the class slices or caches icons. The surrounding code already settles on ImageLoader2 with a raw accessor, so frameImage becomes an ImageLoader2 and both size reads go through getWidth and getHeight on raw. Text calls become wrapText and stringWidth. The abs calls move to MathUtils. The packet calls move to sendByte, sendCmd48 and sendCmdMinus44. Those last two names are unclear to me, so I still need to confirm they send the same command bytes and payloads as requestItemData and requestGem did. That means byte 96 plus the item key, and the gem code.

The sprite tables need the most care, because each category pairs a table with a base. The SpriteCache docs give the pairs. kind3Sprites is base 3000, kind7Sprites 6500, kind4Sprites 2000, cache104 4000, and kind105Sprites 20000. Category 100 maps to sheetB, which the docs describe as holding item kind 100 at base 9000. Category 110 maps to largeSet at base 23000. Every base I pass already matches its table, so the key base plus id resolves as before. Any category without a table still falls through and returns null.

Behaviour should stay exactly as it is. The tooltip width is still the measured text plus 4, plus 12 for the new marker. The second sizing path still measures with format mode 1 whatever the type's own mode is. drawSlot still draws row slotType only when slotType * 32 + size fits inside the frame image height. An icon whose height divided by 2 is at least its width is still cut into square frames the width of the image. The frame counter still advances when the absolute tick difference passes the delay. If the data stream is null, the code still sends byte 2 and returns. A missing title or gem text still gets an empty cache entry before the request goes out, so it is asked for once and reads as empty until the answer comes.

Other code probably still touches frameImage or these old names. Anything that assigns frameImage has to hand it an ImageLoader2 now. Other callers of the old font, math, cache and packet names need a look too, though that is outside this class. I also need to check that TiledSprite and painter.drawRegion accept the ImageLoader2 that sizeTracker.info and frameImage now carry.

A test should check that each item category resolves to the expected table and base. Two deserve explicit coverage: 100 to the 9000 sheet and 110 to the 23000 set. It should pin the tooltip width, measured text plus 4 with the marker extras. It should pin frame slicing for a tall strip against a square image. And it should confirm that the item title and gem text requests still carry the same command and key.